On the game detail page, opening the web page and then coming back rebuilds the page's view. The page then signs up for app events a second time without leaving first, which can crash or double-handle events. It should sign up exactly once per page.

Right now GameDetailFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters in onDestroy. The view is rebuilt after the user returns from the web page, but the fragment itself survives, so onCreateView runs again while the fragment is still registered. Registering the same subscriber twice with EventBus probably throws, so the two calls no longer pair up. I'll move the register call into initViewModel, next to where gameDetailVM is set up. I still need to confirm that initViewModel runs once per fragment and not once per view. If it does, one register matches the single unregister in onDestroy.

I could instead unregister in onDestroyView, as DownCenterFragment now does. But this page would then miss events while its view is gone, and the onDestroy unregister would also have to move. Wrapping the call in an isRegistered check would hide the mismatch rather than fix it. A test should go from the detail page to the web page and back, then check that nothing throws and that a posted event reaches the page only once.